The big banner picture on the article and haiyou tabs often comes out at the wrong size. The bug shows when the picture is already in the image loader's memory cache, for example after the other tab has shown the same banner, or when a page is reused before it is laid out again. The banner should always span the screen's width at the picture's own aspect ratio, whether it was downloaded or cached. Tapping the banner should still ask for confirmation and then open the item's link exactly as given, including https links.

When the banner's load finishes, HaiyouChildView sizes mBigPic by passing the bitmap's width and height to getImgParams, together with mBigPic.getWidth() and mBigPic.getHeight(). It then applies those params with FIT_XY. A download from the server takes long enough that the view has usually been laid out by the time the callback runs. A memory-cache hit is different. The loader probably calls back straight away, often before the new banner page has been measured, so mBigPic.getWidth() is still 0 and the height computed from it is wrong. The setting matches: the same banner item (b1) is shared between the article tab and the haiyou tab, so whichever tab opens second usually gets the cached bitmap.

I could wait for layout with a global layout listener or a post() and then read the real width. But the banner always spans the screen, so the width I need is already known. AppContext.getInstance().getScreenWidth() gives it no matter what the layout state is, and it needs no extra callback that could outlive the view. I'll keep passing mBigPic.getHeight() as the second bound as it is now. I still need to check what getImgParams does with that value when it is 0 before layout. The test expectation assumes the height follows from the width alone.

The tests should cover both orders, because either tab can be the one that hits the cache. In the existing article flow, after returning to the banner I'll switch to haiyou, wait for its list, pull up to the banner and check the size with b1 coming from memory. A separate test does the reverse: haiyou loads b1 from the server first, then the article tab finds it in memory before its new page is laid out. I'll put the shared steps in one static helper: pull up, wait for the banner, wait until big_pic holds a BitmapDrawable, then assert that the layout height equals screen width × 360 / 640 for the 640×360 fixture.

While I'm on the banner, I'll also pin down the link. A tap on big_pic should show the confirmation dialog in the fragment's child manager under the "dialog" tag. Pressing the positive button should start an activity whose data string is the item's link unchanged, here the https one for id 101. A parallel check in the detail test for item 202 covers the action button the same way. If either link comes out with its scheme altered, the code that builds the link probably still needs a look.